The menu fragment's list setup contains small readability problems. The header and footer spacer views give their width as a bare -1. One lookup also wraps findViewById in a cast to View that does nothing. I want these cleaned up so the intent is clear, with no change in behavior, as part of a wider tidy-up of the fragments.

The MenuFragment code adds a header view of height 150 and a footer view of height 200 to mListView. Both are built with AbsListView.LayoutParams(-1, height). The -1 means MATCH_PARENT, but a reader has to know that. I will write AbsListView.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout is unchanged. I am leaving the 150 and 200 heights as plain numbers, because the nearby comment already explains them.

In the scroll loop, view.findViewById(R.id.container) is wrapped in a (View) cast. That cast is redundant, since the result is already assigned to a View, so I will drop it. The null checks on the row view and on the container stay as they are.

Nothing else in this file needs to follow. The other fragments get similar tidy-ups: renamed spellings and parameters, and an inlined return. Because this is a pure refactor, no new test is needed. The existing menu scrolling behavior should simply stay the same.